The treasure (unpack snap-up) presenter no longer fits the platform SDK base classes it extends. Its contract declares no presenter or model methods, so the presenter's overrides have nothing to override. It also calls helper and lifecycle members under names the base helper does not provide, and chains requests through the opaque calls a(), b() and c(). The list, detail, alert, upvote, comment, snap-up and cancel requests should build against the current base API again. Their behaviour must stay exactly as it is now: same progress display, same server-time stamping, and the same unsubscribe when the activity is destroyed.

Today TreasurePresenterImpl extends PresenterHelper and creates its model in an overridden createModel(). Each request method gets an observer from createLoadObserver or createActionObserver and sets its progress flag. It then chains the model observable through a(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)), subscribes, and returns observer.getReqTag(). loadActivityList and loadActivityDetail chain the data observable through b(...) and then c(...). The first step saves the data in a one-element array and switches to the server-time observable. The second writes the server time onto the saved bean. After that they apply a(RxObservableLoader.ioToMain()) and the lifecycle binding. What a, b and c mean is unclear from their names alone, but the argument types make the intent plain: a takes a transformer, b turns each item into an ObservableSource, and c turns one value into another.

The need is to put this class back in line with the base layer it depends on. The base helper now exposes a public initialize() hook, getProgressObserver and getProgressObserver2, an activityProvider for lifecycle binding, and getRequestId() on ProgressObserver. The contract also has to declare the nine presenter methods and the matching model methods, so that the @Override annotations and the casts to TreasureContrast.TreasureModel resolve. The model implementation is getting the same treatment for its ioToMain calls. The list activity is moving to the new hook names as well: initView2, initData2, initRequest, and presenter instead of mPresenter.

I rename without restructuring. a becomes compose, b becomes flatMap and c becomes map, since those are the RxJava operators with those exact signatures. lifecycleProvider becomes activityProvider, and getReqTag becomes getRequestId. The load and action factories map to getProgressObserver2 and getProgressObserver respectively. I infer that mapping from how each was used, so it still needs a check against PresenterHelper. One could fold the repeated observer and bind-then-subscribe boilerplate into a shared helper, or replace the array-holder trick with zipWith. Either would change ordering or behaviour, though. The existing comments say the time request is made only after the data arrives, on purpose, so each item is stamped with a later server time. That rules out a parallel zip.

On edge cases, each method's setShowProgress value must survive the rename. Only commentActivity and commentUser show progress; the rest keep it off. The time stamping in the map stage still dereferences the saved bean and its data. Any null handling inside those map bodies stays as it is; I am not touching it. The model already applies ioToMain to each service call, and the presenter applies it again after the flatMap/map chain. That double scheduling is existing behaviour, and I leave it alone. The comment about action versus load observers now refers to names that no longer exist in code, but its meaning still holds.

Beyond this file, the contract, the model implementation and the screens that build this presenter all need the matching renames. Other presenters on PresenterHelper probably need the same pass before the module builds. The two activities should be checked to confirm they call initialize() on the presenter, or that the base class does, because model assignment now lives there.

A test should pin down a few things. Each request method returns the same request id its observer reports. loadActivityList only subscribes to the time observable after the list emits, and it writes the server time onto the emitted bean, and loadActivityDetail does the same on activity_info. The progress flag is set per method as before. Destroying the activity disposes in-flight requests through the DESTROY binding.